Text grouping in PDF extraction misbehaves in several places. The first entry of the active sequence is never checked. Strings that lie horizontally within a block's span are not recognised as overlapping. Removing hidden annotation text can step past the end of the element list. And the hidden-shape check loops on the wrong counter, so it never compares against later shapes properly. Grouped text and shape cleanup should be correct and should not index out of range.

Four separate loop and bounds mistakes sit in the grouping code. In the method that walks active_sequence backwards, the condition listcount > 0 stops before index 0, so the first sequence entry is never considered. It should run down to and include 0. In the overlap test around the end-of-page scan, the check requires minX >= mid_x and maxX <= mid_x at once. That only holds when the block collapses to a single x equal to the midpoint, so almost nothing matches. The intended test is whether the midpoint lies inside [minX, maxX], which means flipping both comparisons.

When a text element is dropped with removeTextElementAt, the code already steps text_element back so the shifted element gets examined. It does not lower max_text_elements, though, so the loop later reads one index past the shrunken list. I decrement max_text_elements next to the index decrement rather than recomputing the size. That keeps the existing counting style in place, although it is probably worth checking whether other removal sites need the same fix.

The hidden-shape loop sets up second_shape_count = shapes_counter + 1 but then iterates and bounds on shapes_counter. The body indexes with second_shape_count, which therefore never moves, and the outer shape counter gets corrupted. The loop should advance second_shape_count up to shapes_found inclusive. That matches the indexing used with elementAt, but I still need to confirm that shapes_found is a valid last index and not a count.

Tests should cover four cases. A single-element active sequence should be processed. A string whose midpoint falls within the block's x range should be detected. Removing the last annotation text should not throw. A shape that is covered by a later filled shape should be removed.